When the system kills the app in the background and later recreates OnboardingActivity, the activity has no onboarding arguments and crashes while building its content layout. It should close quietly in that case, and not crash the app.

OnboardingActivity gets its arguments through a `lateinit var args` in its companion. `newIntent` assigns that static field and returns an Intent with no extras. When the system recreates the process, for example after the app was killed in the background, `onCreate` runs with `args` never set. The first access in `createContentLayout` then throws. The doc comment on `newIntent` even says so. Moving the arguments into the Intent would be the thorough fix. It is a bigger change, though, and probably needs `OnboardingArguments` to be parcelable, so for now I only guard the missing state.

I add a `hasArgs` check based on `::args.isInitialized`. In `onCreate`, after injection and `super.onCreate`, I call `finish()` and return early when args are missing, so `setTheme` and the layout code never run. `super.onCreate` still has to come first, or the framework complains about finishing without it. I also update the `newIntent` comment. A test should launch the activity without calling `newIntent` and check that it finishes without crashing. A normal launch through `newIntent` should still build the layout.